When an order is confirmed from a follow-up reminder, the order's "buyer is the customer" flag ends up holding the follow-up's test-drive value. This mislabels who bought the car. The self-purchase flag should stay as set, and the test-drive value should be stored in its own field.

In remindOrder, the fields from the Reminds object are copied onto the OrderRequest. One assignment takes reminds.getIsTry() and writes it to orderRequest.IsSelf. A comment there even notes that IsSelf gets overwritten with the follow-up's getIsTry value. This looks like a plain field mix-up. The test-drive flag belongs in IsTry. IsSelf says whether the buyer is the customer, and it is probably set elsewhere, maybe from isNeedCustomer or the customer data, before this method runs. I will send getIsTry to orderRequest.IsTry and remove the stale comment. I won't try to derive IsSelf here, because this method has no business deciding it.

I still need to confirm that OrderRequest has an IsTry field that the server accepts. I also need to check where IsSelf is actually set, so that it is not left at a default. The order test should assert that an order placed through this path has IsSelf equal to 1 when the buyer is the customer, whatever the reminder's test-drive flag is.